The helper in the bookwand command executor that prints a usage line for each wand has an unclear name, sendMessage2, and a misleading parameter called message that actually holds the command text. Anyone reading the help-listing code can't tell what it does without opening it. The help helper should be renamed so its purpose and arguments read clearly. In-game output must stay exactly the same.

Right now sendMessage2 takes a sender, a string named message, and a wand name. It prints the wand name in gold, a colon, then the string in gray. The "message" is really the command, such as "/bookwand mistrale", and the javadoc example already shows it used that way. The name is generic and the numeric suffix gives no hint, so I want to rename the method to describe what it prints: a wand's command. I'll also rename the parameter to command. The body keeps the same format string and colours, so players see identical output. While I'm here, the redundant parentheses around p in the addItem call can go, since that is purely cosmetic.

The method is public, so other classes might call sendMessage2. I probably need to search the project for callers and update them. In this file the help branch has the one call, and the javadoc example mentions the old name, so both get the new name. A quick check that "/bookwand" with no arguments still prints the gold separators and the "Mistrale Book: /bookwand mistrale" line is enough.